The shake history screen looks up its title string and its "clear" button text and colour through the mine module's generated R class (com.fenvetia.du.mine.R). These resources are meant to come from the shared UI module instead. The screen should use that module's R class, so it stays consistent with the other mine-area screens being moved the same way.

Right now ShakeHistoryActivity takes three resources from com.fenvetia.du.mine.R. In initTitle it reads the shake_history string. When it sets up tvRight it reads the color_FE2B54 colour and the module_mine_clear_video_history string. The surrounding screens, such as PersonInfoForSexActivity, PersonInfoForWeChatActivity and PersonInfoOnlyShowUserInfoActivity, are being moved to com.module.ui.R for these same kinds of strings, colours and dimens. So I point these three references at com.module.ui.R as well. I leave everything else alone, including the INVISIBLE starting visibility and the clear dialog.

The other option would be to keep both R classes in use. That leaves two sources for one colour and invites drift, so I don't. What I still need to check is that com.module.ui actually declares shake_history, module_mine_clear_video_history and color_FE2B54 with the same values. If it doesn't, this file won't compile. I also need to check whether the mine module's copies are being removed, so nothing else still points at them. A build plus a quick look at the title and the red clear label is enough to confirm it.